The file browser fragment that hosts the local-file and device-file pages names its two child fragments "one" and "two". It also names the three tab modes after bare numbers. A reader cannot tell which page or tab a call refers to without tracing the setup code, which makes edits to edit mode, selection, deletion and download routing error-prone. I want these names to say what they mean, local versus device and all versus local versus device, with no change in behaviour. The nearby download code should get the same treatment where its names are equally opaque.

The parent fragment builds two children in its setup code. The field `one` holds an `XFLocalFileFragment` and goes into the pager at index 0. The field `two` holds an `XFDeviceFileFragment` and sits at index 1. Almost every action then branches on `viewPager.getCurrentItem()` and calls `one` or `two`: `setEditMode`, `deleteFile`, `selectNone`, `selectAll`, and the selected-count lookup through `mAdapter.getlistSelectedFileCount()`. `downloadOption` always calls `two`. The tab switcher `toChangeView` takes `CHANGE_ONE`, `CHANGE_TWO` and `CHANGE_THREE`, which are 1, 2 and 3. The first only sets the "all" highlight. The second selects the phone/local tab and hides the download buttons. The third selects the device tab. Offline mode opens with `CHANGE_TWO`, and otherwise with `CHANGE_THREE`.

The problem is that the numbers in these names don't line up with anything. `one` is page 0, `two` is page 1, and `CHANGE_TWO` means the local page, not `two`'s page. Reading `toChangeView(CHANGE_TWO)` next to `two.setEditMode(...)` invites the wrong conclusion that they refer to the same thing. The comment above `setOffscreenPageLimit(2)` also talks about "one and two" as if that explained something.

I'll rename the fields to `localFileFragment` and `deviceFileFragment`, and the constants to `CHANGE_ALL`, `CHANGE_LOCAL` and `CHANGE_DEVICE`. I'm keeping the same values, 1, 2 and 3. An enum or an index-to-fragment lookup through `fragmentsList` would also remove the ambiguity. But either would change how dispatch works, and this task is purely about readability. Replacing the `getCurrentItem()` branches with list indexing would be a behavioural refactor to review separately. A plain rename keeps every branch, every visibility toggle and the offline start page exactly as they are.

A few things must stay consistent. The comment on the `CHANGE_ONE` case in `toChangeView` calls it "Mode 1". It should name `CHANGE_ALL` instead. The offscreen-limit comment should stop referring to "one and two". The click handlers for `li_topMedia_1`, `li_topMedia_2` and `li_topMedia_3` keep their layout ids, which I'm not touching, but they'll pass the new constant names. Since the fields and constants are private, the compiler will flag any use I miss inside this class. Whether other classes reach these names by reflection or by string is worth a quick look, though private members make that unlikely.

In `XFDeviceFileFragment`, the download loop has a local called `tmpCCFile` for the file taken from `mAdapter.getListSelectedFile().get(dl_index)`. It feeds the download and media paths, the log messages, `getFileInfo`, and the `RPDLFile` constructor. I'll rename it to `selectedFile` in the same spirit, leaving the control flow untouched: the media-path skip, the copy from the download directory, the size check against `SIZE_LIMIT_LEFT`, and the `DOWNLOAD_NEXT` posts. Other files in the project may carry similar names and probably deserve the same pass.

Because nothing should behave differently, a test should pin the existing mapping rather than anything new. In offline mode the fragment should open with the local tab highlighted. Otherwise it should open on the device tab. Tapping each top tab should give the same highlight and download-button visibility as before. Edit mode, select-all, select-none and delete should reach the local fragment on page 0 and the device fragment on page 1. If such a test passes before and after the rename, the refactor held.